Bubble charts draw every bubble with a diameter tied straight to its raw size value. A series with sizes in the thousands swamps the plot, and one with fractional sizes nearly vanishes. Bubbles should be scaled relative to one another across the whole chart group, so their areas compare truthfully, and sized to the plot area. That way they look the same as in spreadsheet applications regardless of the magnitude of the data.

Right now the PointLayout loop scales each node's x and y by scaleX and scaleY, then sets the marker width to the parsed size times 12. The comment says that width does not depend on bounds. So a bubble's diameter is linear in its value and ignores both the plot size and the other bubbles. Area then grows with the square of the value, and large values run off the canvas. I'll make area proportional to size instead. The width becomes the square root of the size's share of the largest size, multiplied by a quarter of the plot's shorter side, which is how a bubbleScale of 100 draws it.

The largest size has to cover every series in the group, not just the current one. Otherwise bubbles from different series aren't comparable. So I read it from each ChartSeries' meta map over dataModel.getRows(). Some edge cases need handling. A null map counts as empty. Non-numeric entries get skipped. Negative sizes use their absolute value. When the largest size is 0, the width is 0, which avoids dividing by zero. A test should confirm that doubling one bubble's size in a group scales its diameter by √2, and that the largest bubble equals a quarter of min(width, height).